Sharing does not work end to end: after a compatible share target is chosen, the share action is only handed a context and never started, and the shared-products event does not reach the analytics we use. Sharing should actually start, and each successful share should be logged there.

Right now the constructor of ShareDispatcher pulls its context from UtilsNode.INSTANCE.getContext(). After isCompatible passes, the dispatcher only calls data.setContext(context), which stores the context and starts nothing. It then reports through getShareTracker().onShared(). The share action type comes from the old sharing package. I want the action to own the start, so I call data.share(context) on the ShareAction contract from the shareaction package, which also carries setDownloader. I take the context from getApp(), the accessor CacheImageDownloader and TwitterShare now use too. I log through getIntercomAnalyticsManager().logProductsShared(). Callers such as StoreLinkSharer need the new import. Each concrete action probably has to implement share, and any leftover uses of the old accessors still need a look.

The ordering has to hold. An incompatible target throws "Inappropriate share intent type" before sharing, logging or the callback. A compatible one shares, logs, and then notifies the callback only if it is non-null. The comment about running after "the context is set" should probably be reworded to say after sharing. Tests should pin down several things. An incompatible pair throws and neither logs nor calls back. A compatible one calls share exactly once with the app context and logs once. The callback receives the target, and a null callback is skipped without error.